On the older add-vehicle form, tapping continue before every detail is filled in makes the app crash instead of doing nothing. The user should be able to finish the form and tap continue again, and the documents screen should then open normally.

Today `navigateToDocumentsScreen` in `AddVehiclePresenter` throws an `IllegalStateException` whenever the `VehicleRegistryInfo` it receives is null or its `hasAllInfo` is not true. On the older form continue can be tapped early, for example with only the make set, so the throw crashes the app. Throwing probably also ends the continue click stream, so later taps would do nothing even without a crash. I'd rather not gate the button in the view, because the presenter is the single place that gets the info. Having it return early on incomplete info keeps the stream alive and keeps the rule in one place.

The reducer test should pin down the whole sequence. It starts the older form, sets only the make, taps continue, and checks that nothing opened. Then it fills in model, year, seats and color and taps again. Exactly one `VehicleRegistryInfo` should come through, with an empty plate, 2020, "Seat", "Leon", "black" and 5.